The trusted beneficiary screen and the beneficiary list should describe a beneficiary's account the same way. Today the trusted beneficiary card goes through its own binder instead of the list's description logic. When a beneficiary has no bank country or no BBAN, the description or its accessibility text can probably show "null" or fail to build. Both screens should show clean text when these values are missing.

`bindArrowDescription` already fills the arrow card's message and accessibility text from the bank country and either the grouped IBAN or the raw BBAN. It is private, though, so `TrustedBeneficiaryFragment` calls `BeneficiaryCardBinder.bindCard` with the same arguments. I'll make the function internal and have the fragment call it directly, so there is one description path instead of two. The parameter list stays the same, so the call site in the fragment only needs its import and function name changed. Whether `BeneficiaryCardBinder` is still used elsewhere needs a look before I decide anything about it.

The arguments are nullable: `bankCountry`, `rawBban` and the `bban` used in `toBeneficiaryItems`. Passing them straight into `fetchString` probably either doesn't match a non-null vararg or turns into the literal text "null". Only the accessibility BBAN argument already has `?: ""`. I'll apply `orEmpty()` to every nullable argument, so a missing value becomes an empty string. That matches the style the summary and confirmation view models are moving to. In `toBeneficiaryItems`, `bankCountry` and `bic` still need checking for nullability. A test should bind a beneficiary with a null country and null BBAN and assert that neither the text nor the accessibility text contains "null".